GlLocation depends on the project's own UnknownTypeException and its GlDebug helper. We want it to reject an unknown lookup kind and check the looked-up location the way the Egloo OpenGL library and Kotlin runtime do, so the duplicate in-house helpers can be dropped. The unknown-kind rejection must still happen before any GL call.

The GlLocation constructor switches on the lookup kind. Any index other than 0 or 1 falls to the default branch, which throws UnknownTypeException. After the lookup it calls GlDebug.checkLocation(location, name) and then sets pivot to location. Neither helper adds anything the libraries lack. Kotlin's NoWhenBranchMatchedException already means "no branch matched", and Egloo.checkGlProgramLocation does the same location check. So I switch to those two instead of keeping thin wrappers.

Behaviour stays the same apart from the exception type. The default branch still throws before any GL call, and pivot still equals the looked-up location. Callers and tests that name UnknownTypeException need updating. UnusedClassesTest's glLocationRejectsAnUnknownTypeBeforeAnyGlCall should assert that new GlLocation(1, 2, "uMVPMatrix") throws NoWhenBranchMatchedException. I still need to check whether other code uses exceptions.UnknownTypeException or GlDebug before removing them.